Reader profiles loaded from ProfileReader.json are not checked the way their values say. A profile whose `basedOn` is an empty string is treated as derived: a Multi profile is rejected and a Single one is sent down the base-resolution path. A Single profile with an empty `initReaderData` or an empty `transactionData` array does not raise the intended errors (128 and 12e). Empty fields in the file should mean "none", and the documented codes should be raised when a profile is selected. Tests should cover these cases against the shipped configuration.

In `ProfileManager`, the Multi and Single branches both test `profile.getBasedOn() != ""`, and the initialise check tests `key == ""`. These compare references, not contents. A value parsed out of ProfileReader.json is a separate String instance, so it is probably never identical to the literal even when it is empty. An empty `basedOn` therefore looks non-empty. A Multi profile then gets X0123, and a Single profile goes into `resolveDerivedProfile` with a blank base name. An empty `initReaderData` slips past the X0128 check and probably fails later with a less helpful error. `ReaderProfile` has the same flaw in `this.mType == "Single"`, so an empty `transactionData` array on a Single profile is not reported as X012E. The likely reason these checks ever passed is that the literals happened to be interned, or the values were never empty.

The fix is to compare contents. I'll write `"".equals(...)` with the literal first, so a null getter result reads as "not empty" rather than throwing. That keeps the behaviour for profiles that omit the key, whatever that behaviour is today; those still need a look. For the type I'll use `equalsIgnoreCase("Single")`, which matches how the surrounding `ProfileManager` code already compares types. I could trim or null-normalise the fields at parse time instead, but that would touch every reader of those getters. Fixing the comparisons is the narrower change.

In the same `ReaderProfile` code, `TransactionType.valueOf` throws IllegalArgumentException for an unknown name. That means the `t == null` branch, which builds the "Unknown transaction type" message, can never run. I'll catch the exception and set `t` to null so that reporting path actually fires. None of the new tests exercises this, so it is only reasoned through, not pinned.

For the tests I want the real shipped file plus a few extra profiles. Because `ProfileManager` extends `DigestVerifiedReader`, editing ProfileReader.json alone would be refused once its SHA-1 no longer matches the Manifest. So `TestHost` needs a variant of `changed` that also rewrites the Manifest entry for that resource. I'll insert four profiles at the start of the `READER_PROFILES` array:
- a Multi and a Single with `basedOn` set to `""`, which must both select cleanly;
- a Single with an empty `initReaderData`, which must fail with message "128";
- a Single with an empty `transactionData`, which must fail with "12e".

The two valid entries use a minimal purchase combination and existing InitCommon / ContactlessEmv references.

One more thing is worth pinning while I'm here. The comment notes that resolving a derived profile yields the base's object. After selecting ContactlessLowLimit, I'll select ContactlessEmv and assert that the information string reports ContactlessEmv in use, so a derived selection is not left showing through its base. Because the configuration is shared and static, each test must leave a valid profile selected or otherwise not depend on order. The failing selections throw before anything is applied, so that should probably hold.